An employee picked in the employee picker cannot be handed to the receipt screen, or back from it, through an Intent. Employee is a plain class, so the picker and the receipt have no way to pass a chosen employee or a list of them as extras, and the current selection is lost between the two screens. I want an Employee, with all its BP fields, code, name, list position and selected flag, to go between the receipt and the picker and arrive with every value intact.

Today Employee is a bean with private String fields (bpEmplNo, bpEmplNm, bpEmplEngNm, bpEmplBkGb, bpDvsnNm, emplNo, clphNo, jbclNm, userId, code, name), an int index and a boolean selected. It has no declared constructor, so callers rely on the implicit no-argument one. Nothing lets it go into an Intent or Bundle, and that is why the selection cannot reach the picker or come back from it. Receipt and ParticipantItem already implement Parcelable, so I follow the same approach here. Serializable would also work, but it would not match those classes.

I write the eleven strings in declaration order, then index, then selected as an int (1 or 0). A private constructor taking a Parcel reads them back in the same order, and I add a static Creator. Parcel values carry no names, as the comment on Receipt warns, so one field out of place silently moves every later value into the wrong field. The two methods must always change together. writeString and readString handle null, so employees with an empty phone or English name are fine. Declaring the Parcel constructor takes away the implicit default constructor, so I declare a public empty one, or every existing new Employee() call would stop compiling.

The picker and receipt screens probably still need to put and read these extras, and that needs checking. A test should write a fully populated Employee to a Parcel, reset the data position, rebuild it through the Creator and compare every field. It should include nulls, a non-zero index and selected set to both true and false. A second case should round-trip an array or list.